The countdown timer view borrows its clock formatting from the count-up timer view's companion, so one timer view depends on another just to print h:mm:ss or mm:ss. Clock text should come from one shared helper that every timer screen uses, with identical output.

Right now `setTimeMillis` works out the remaining time, clamped at zero, and passes it to `AddTimeTimerView.formatClock`. That function prints "h:mm:ss" once there is at least an hour and "mm:ss" below that. The focusing clock activity makes the same call. A formatter that lives inside a view's companion ties unrelated screens to that view. I'm moving the logic into a `Long.toTime(showSeconds)` extension in `app.util` and deleting `formatClock`. Every caller then has to switch: this view, `AddTimeTimerView.setMillis` and `FocusingClockActivity`. Any other callers still need a search.

With `showSeconds` set to true, `toTime` follows the same branches and also clamps negative values to zero, so the countdown text should not change. It pads with `DateUtils2.formatTwoDigits` instead of `String.format`, and I still need to confirm that helper pads the same way. A test should pin 0 to "00:00", 65000 to "01:05", 3725000 to "1:02:05", and a negative value to "00:00".